The Wire proto message classes, MMyUnionBoonAccount among them, don't compile. They import and refer to Message$Datatype and Message$Label, which Java source can't name that way. They also extend Message directly rather than sharing a common project base type. The classes need to build cleanly and all derive from the project's shared proto message base, with field tags and types unchanged so encoded data still decodes.

MMyUnionBoonAccount extends com.squareup.wire.Message and annotates its fields through the binary nested-class names Message$Datatype and Message$Label, pulled in by separate imports. It has five STRING fields at tags 1 to 5 and a repeated MUnionTopupLog list at tag 6. Nested types are written with a dot in source, so these imports and annotation values fail to resolve. The fix is to drop those two imports and write Message.Datatype.STRING and Message.Label.REPEATED. The existing Message import is kept because it covers the nested types. I'm leaving tag numbers, types and messageType alone because changing them would break decoding of existing payloads.

The same pattern runs through many proto classes, such as MMiniGoodsList, MShoppingCartList and MStoreCoupons. While fixing them I'm also switching each superclass to the shared ProtoMessage in com.daltetia.common.proto. Classes in that package can use the simple name. This one lives in com.daltetia.fx.proto, so I'll write the fully qualified name instead of adding another import. I still need to check that ProtoMessage gives access to immutableCopyOf, since DEFAULT_LIST and the list field initializer depend on it. I also need to check that the constructors still chain correctly. Builder-style references like MShoppingCartList$Builder in other files probably need the same look. A test should encode and decode an MMyUnionBoonAccount with a populated list and confirm that every field and tag round-trips.